On the in-app web page screen, the toolbar's back arrow does not behave like the system Back key. Back steps through the page's own history and only closes the screen at the start, but the arrow does not follow those rules. Also, tapping an off-site link that no installed app can open, such as a mailto address on a device without a mail app, should leave the user on the page rather than crash. Both need test coverage.

In WebViewActivity the toolbar's navigation listener calls onBackPressedDispatcher.onBackPressed(), while the behaviour the tests check is reached through the activity's own onBackPressed. That path asks the page, via evaluated JavaScript, whether a viewer or drawing is open, then calls goBack or finishes. The dispatcher probably never reaches that logic, so the arrow likely skips the history step. I will have the listener call onBackPressed() directly, so the arrow and the key share one path. For external hosts, shouldOverrideUrlLoading calls startActivity with ACTION_VIEW and nothing catches ActivityNotFoundException. I will catch it, still return true, and keep the user on the page. In the same pass I will rethrow CancellationException ahead of the broad Exception catch in the ticket coroutine, so cancellation is not mistaken for a network failure.

In the test, I will give the geri helper an optional flag. When it is set, the helper finds the toolbar's ImageButton child, which is the navigation arrow, and clicks it. Otherwise it calls onBackPressed. Either way it answers the JavaScript callback with "yok". The first history step will go through the arrow and must still cause one goBack with the activity not finishing, and the later steps will keep using Back. For the link case, I will turn on shadowOf(app).checkActivities(true) after the existing browser-intent check, so an unresolvable intent throws. Then I will assert that a mailto request returns true without crashing.